The space info saved from a login reply carries no record of when it was captured. Code that later reads the stored space figures therefore cannot tell a fresh value from a stale one. When the server does not send its own "update_time", the saved space info should record the time of the reply.

The two e-mail verification-code requests (sending a code, checking a code) each copy the same post-and-report-failure logic, and the two QR-session fetches copy the same request setup. Each should share one path, with the same error codes and login-monitor reports as today.

When a login reply carries a "space" object, I copy it straight into user.spaceInfo as a string. If the server leaves out an "update_time", nothing stored says how old those figures are. The reply is the moment the numbers are true. So when the key is missing I stamp it with System.currentTimeMillis() before serialising, and I leave any server-supplied value alone. noteSpaceUsed still reads note_used from the same object, so it is unaffected. I add the key to the parsed JSONObject rather than wrapping spaceInfo in some other structure, so whatever already parses spaceInfo keeps working. Whichever readers want to judge staleness still need a look. This stamp uses milliseconds, and if a server-sent update_time uses different units, those readers would have to cope with both.

The send-code and check-code runnables carry near-identical blocks. Each builds a url, posts, reads errcode (NO_RESPONSE when the reply is null), and builds an ErrorInfo for a non-zero code. A JSONException maps to PARSE_ERROR and any other exception to NO_RESPONSE, and the detail is set to the e-mail before report. Only the report code differs, 6 for sending and 8 for checking. I want one private helper that takes the url, the params, the report code and the detail, and returns the errcode. The callers keep building their own params and mapping the result into a message. I don't fold the message mapping into the helper, because the two callers map differently. Sending passes a mapped code only into getErrorMessage and delivers the raw errcode through deliverMessage. Checking delivers the mapped result through deliverErrorMessage.

One behaviour needs care in the check path. Today the mapping errcode >= 40000 → mapErrorCode(errcode, 1) is applied only to a parsed reply. On an exception, result is set to PARSE_ERROR or NO_RESPONSE directly. After the refactor the mapping runs on whatever the helper returns, including those two sentinels. That is equivalent only if neither constant is 40000 or above, so I still need to check their values. The reported ErrorInfo still carries the raw errcode in both paths, as now.

I also considered having the helper throw and letting each caller catch. But then the reporting would be duplicated again, and the reporting is the point of sharing. Returning a sentinel code matches how these runnables already communicate.

The QR status and QR info fetches differ only in the url. Each builds baseParams plus ssid and posts. A small private helper taking the url and ssid removes the copy. The public signatures, including the declared IOException, JSONException and LoginException, stay the same, so callers are untouched.

For tests, I want three checks on login. A reply whose space lacks update_time should leave spaceInfo with an update_time near the current time. A reply that has one should keep it unchanged. noteSpaceUsed should still come from note_used. For the e-mail paths I want a stub server returning errcode 0, a non-zero code, malformed JSON and no body. The listener should get the same codes and messages as before, and a report should be made with code 6 or 8 and the e-mail as detail exactly when the result is non-zero. The QR fetches should still post ssid to their respective urls.